Calendar URI helpers are currently imported from more than one place: `calendar.provider.CalendarUris` here, and `calendarutil.CalendarUris` elsewhere. Each copy has slightly different method names. Converters and sync code should all use the single shared calendar contract class, so that per-account URIs are resolved consistently everywhere.

Right now `EntityCalendarConverter` imports `calendar.provider.CalendarUris`. It matches each sub-value's URI against `remindersUri(account)` and `attendeesUri(account)` to decide whether to read the reminder minutes or add an attendee. The shared class in `com.jalvidor.common.calendar.contract` exposes the same lookups with getter-style names, `getRemindersUri` and `getAttendeesUri`. Switching the import therefore also means renaming the calls. The attachment branch uses `AttachmentAuthority` and can stay as it is.

I'm migrating instead of keeping a wrapper under the old name, so that only one implementation decides each account's authority. `MSCalendarSyncParser` and another file get the same treatment. In the sync parser, `SyncAdapterUtils.asSyncAdapter` is also replaced by `CalendarSaveUtils.addSyncAdapterParams`. Remaining callers of the old classes still need a look. A test should check that reminder and attendee sub-values are still recognised for a given account, which means the new getters must return URIs that are equal to the ones the entity's sub-values carry.